The provider factories wrap each module-created instance in a null check whose helper is called by the opaque name `Preconditions.d`. Readers cannot tell what that call guarantees. The factories should instead call Preconditions' null-check helper by its descriptive name, so the intent is obvious.

IxbeVanSelectorFactory.provideInstance builds an MrecDisplay through DisplayModule.INSTANCE.createMrecDisplay with eight dependencies and passes the result through Preconditions.d before returning it. The call is probably meant as the "provides method must not return null" check, but the name `d` says nothing. The same pattern sits in many sibling factories: DisplayStateFactory, DisplayControllerFactory, the ObserverBridge factories, ObserverFactoryA through F, and the Video, Banner, Native and Reward storage factories. Fixing only this one would leave the codebase inconsistent.

I'm switching every call site to Preconditions.checkNotNullFromProvides. That name states the intent and reads like a standard provider-factory null check. It beats a generic checkNotNull because the name points at a module provides method as the source of the null. I still need to confirm that Preconditions actually exposes checkNotNullFromProvides with a compatible generic signature. Otherwise none of these factories compile. Arguments and return types stay untouched. The behaviour should stay identical too, so a test only needs to confirm that a null from createMrecDisplay still fails fast and a non-null instance is returned unchanged.